Once a stat type's dispatcher thread ends, for example because its loop stops while stats are disabled, its stats are never dispatched again. The dead dispatcher stays registered and is reused for later records. Records for that stat type should resume being dispatched once a new record arrives, without a restart.

Today the manager looks up the dispatcher for a stat type in dispatcherMap under a lock, and it creates and starts a new one only when the entry is null. A StatsDispatcher's loop ends while stats are disabled, so its thread can die. The map entry stays non-null, though, so every later call gets the dead dispatcher. Its queue is never drained again. The fix is to treat a dispatcher that is not alive the same as a missing one, checking dispatcher == null || !dispatcher.isAlive(). A different fix would be to make the thread never exit, but the loop ending while disabled seems to be intended behaviour, so replacing the dispatcher is less invasive.

The other StatsDispatchManager copy does an unlocked lookup first and then re-checks under the per-statType lock. It needs the same condition at both checks, or a dead dispatcher would not be replaced. When a dispatcher is replaced, anything still queued on the dead one is probably lost. I still need to look at whether that matters. The existing behaviour for a missing server config, a warning and false, still applies on the replacement path. A test should let a dispatcher's thread end, then record again and check that a live dispatcher is registered and that it receives the data.